In the mention-highlighting code of MentionTextHelper, the "@username" string is held in a variable called `temp`. The helper `isLongerMentionAt` takes a parameter of the same name. The name says nothing about what the value is, so the loop and the longer-mention check are harder to read and review than they need to be. I want the name to describe the value, with highlighting behaving exactly as it does now.

For each non-null mention, the loop builds "@" plus the username into `temp` and finds every occurrence of it in the text with `indexOf`. At each match it colours the range pink with a ForegroundColorSpan, unless `isLongerMentionAt` reports that a longer mention name also starts at that index. That check stops "@bob" from being painted inside "@bobby". The logic is fine. The problem is only the name: `temp` suggests a throwaway value, when it is really the mention token that every search, end offset and length comparison depends on. I'm renaming it to `mentionText` in the loop and in the helper's parameter, the same kind of tidy-up as replacing `str`/`str2` with `orderStatus`/`payStatus` elsewhere.

I'm keeping the change a pure rename. The loop and the helper stay as they are, with no extraction or restructuring, so behaviour cannot move. Every use has to be updated together: the `indexOf` calls, the `inxEnd` calculation, the argument to `isLongerMentionAt`, and the `length()` comparison inside it. Missing one would either fail to compile or leave the old name behind. The helper is private, so no callers outside the class are affected. Existing tests should pass unchanged. A useful check is that overlapping names such as "@bob" and "@bobby" still highlight only the longer match, and that repeated mentions are all coloured.